The earnings screens still depend on the old resource types in com.gardarel.repositories. Those types now live in the shared app.review package, where the error state is named ErrorResource. The retry view and the error-alert helper have also changed their APIs. ConnectBankFragment needs to move to the new APIs so it builds again and keeps showing loading, retry and error states as it does now.

Right now ConnectBankFragment imports Loading, NetworkError and Success from com.gardarel.repositories. It wires its retry button through retryView.onRetryClicked and calls showErrorAlert as an extension on the activity. The resource types have moved to app.review, and the failure case is now ErrorResource. The retry view's listener is now setOnRetryListener, and showErrorAlert takes the activity as its first argument. So this fragment needs to swap its imports and both call sites. The observer logic stays the same. The loader shows for Loading and the retry view for ErrorResource. Only Success replaces the epoxy data, and an error raises the alert with the message.

The sibling fragments (MonthlyBreakdown, PayoutHistory, ReservationPayouts) and ConnectBankPresenter move at the same time, so they all agree on one Resource type. This fragment uses plain if checks rather than a when over the sealed type, so it needs no else branch. The known quirk stays as it is: LiveData replays a stored ErrorResource to a recreated view, which pops the alert again. The comment gets reworded to the new name. A test should check that an ErrorResource emission shows the retry view, hides the loader and raises the alert. It should also check that Success calls setData, and that tapping retry reaches presenter.onRetryClicked.